The view setup in PrivacyActivity's initViews, and in several other screens and adapters, wraps every findViewById result in an explicit cast such as (TextView), (LinearLayout), (ScrollView) or (Toolbar). The framework now infers the view type from the assignment target, so these casts are redundant. They clutter the code, make lint and IDE inspections flag redundant casts, and leave a cast type that can drift from the field's declared type. We want these assignments to read cleanly, with no explicit casts, and no change to runtime behavior.

In PrivacyActivity.initViews every view lookup assigns a cast findViewById result to a field. Examples are appBar as AppBarLayout, rootLayout as CoordinatorLayout, toolbar as Toolbar, scrollView as ScrollView and contentLayout as LinearLayout. The long run of policyText, policyLink, sectionText and headingText fields are all cast to TextView. The rest of the method stays as it is: setSupportActionBar(toolbar), the navigation listener wired to BackClickListener, and the click listeners on policyLink1 and policyLink2. Only the way each reference is obtained changes.

This works because findViewById is generic in the current Activity API. Its return type comes from the target, so assigning to a field declared as TextView infers T as TextView. The explicit cast adds nothing, and the tooling flags it as redundant. Removing it makes the field's declared type the one source of truth for the expected view type. With the cast in place, someone changing a field's type also has to remember to change the cast.

I considered two other routes. One is view binding or data binding, which would delete the lookups entirely. That is much larger: it needs build configuration, generated binding classes, and edits to every reference to these fields. The goal here is a no-behavior-change cleanup, so dropping the casts in place is proportionate. The other is keeping the casts and suppressing the warning, which leaves the noise in the code. I will not rename fields, reorder assignments or touch the layout IDs. Names like policyText1 versus label1 stay as they are, to keep the change easy to review.

There are a few edge cases. Type inference only works when the target is a typed variable or field. If a call is passed straight into a method argument or chained, the cast may still be needed; those cases need a look, but in this method every lookup is a plain assignment. The runtime check is unchanged. A type mismatch between the layout and the field still fails with a ClassCastException at the same point, now through an implicit cast the compiler inserts at the call site. The Toolbar field's import must stay correct, because inference will use whatever Toolbar type the field is declared with. The compiled call to setSupportActionBar depends on that declared type, not on the removed cast.

The same cleanup goes through the other view code so the codebase stays consistent. That covers SplashActivity and MainActivity initViews, the HistoryAdapter getView lookups, and the dialog views in ItemMenuClickListener. In HistoryAdapter, the (ViewGroup) null cast passed to inflate is dropped as well. PlayerListAdapter also loses its (HashMap) casts around primaryItems.get(i). That presumably depends on primaryItems being declared with a generic map element type, which I should confirm compiles rather than assume. Other files that are not part of this list probably have the same pattern and should be checked.

There is little new behavior for a test to cover. The useful check is that the project compiles under the current compileSdk and that each screen still inflates. A basic instrumentation or Robolectric test should launch PrivacyActivity and assert that the toolbar, scrollView, contentLayout and a sample of the TextViews are non-null and of the expected types. It should also confirm that clicking policyLink1 and policyLink2 still reaches their listeners. A clean lint run with no redundant-cast warnings in these methods confirms the cleanup is complete.